This factory only plugs into our own fetcher interface and hands back an unclearly named internal Glide object, so Glide cannot use it to rewind ParcelFileDescriptor data. It should work with Glide's own rewinding mechanism, returning a rewinder for a given descriptor.

Right now ObjectFetcherFactory implements our local FetcherFactory. Its createFetcher wraps any Object in com.bumptech.glide.load.data.a, whose purpose is unclear from its name. getDataClass always throws, and its comment warns callers not to ask for it. Our other loaders are moving to Glide's public types: UriModelLoader now implements ModelLoader and builds ModelLoader.LoadData with an ObjectKey. This factory should move the same way, to DataRewinder.Factory, with build returning a ParcelFileDescriptorRewinder. Keeping a local interface with an adapter would just keep the indirection we are removing.

build casts its argument to ParcelFileDescriptor, so any other data type fails with a ClassCastException. getDataClass still throws. Wherever this factory gets registered needs a look, because a registry that asks for the data class would fail. ParcelFileDescriptorRewinder may also have platform-level limits that I should check. A test should confirm three things: a descriptor passed to build comes back from the rewinder's rewindAndGet, non-descriptor input throws, and getDataClass still throws.